The rewarded interstitial loader declares its ad request and load callback with unclear types (f_2 and b_2) instead of the SDK's public AdRequest and RewardedInterstitialAdLoadCallback. Callers that now build requests with AdRequest.Builder cannot read or use this API naturally. The loader should take and store those public types, so the code is readable and matches the rest of the app's ad setup.

Right now the loader is a Runnable that holds a Context, an ad unit id, an f_2 request and a b_2 callback. Its constructor stores all four, and run() copies them into locals before building a bc0 with the context and ad unit id. The result is delivered to loadCallback rather than returned. The behaviour is fine. The problem is the declared types: nobody can tell from f_2 and b_2 what a caller is meant to pass. The ad fragments are being moved to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd, so this class should speak the same vocabulary.

I only retype the two fields, the constructor parameters and the locals in run(), and import AdRequest and RewardedInterstitialAdLoadCallback. I don't wrap or convert, because an adapter would add a layer without changing behaviour. The internal bc0 and n80 references stay as they are. I still need to check that the call inside run() that hands the request and callback to bc0 accepts the public types, and that every place that constructs this loader passes them. A test should build the loader with a real AdRequest and a callback, call run(), and confirm that the outcome reaches the callback.